Several local variables in the download service have names that hide what they hold. The throwaway WebView used only to read the user agent is called `test`. The 8-byte buffer that captures the start of a downloaded file is called `finalize`, which looks like `Object.finalize`. The saved file is `chkr`, and the path that may gain an extension is `tmpindex`. Anyone reading the extension-detection code has to decode these names first. I want them to describe their purpose, with downloads and file naming behaving exactly as they do now.

In `onHandleIntent`, the service first creates a WebView only to read its user-agent string and then destroys it. The name `test` suggests debugging leftovers rather than a deliberate probe. Further down, while copying the stream to a `FileOutputStream`, the first read fills an 8-byte array with the leading bytes of the file. This happens only when `totalSize` is still zero and `saveFileName` has no dot. After the stream closes, those bytes are compared against the GIF, JPEG, PNG and BMP signatures, and a matching extension is appended to a copy of the full path. If that path contains a dot, the file is renamed and `saveFileName` is updated.

The problem is only readability. The byte array is called `finalize`, which collides visually with the `Object` method and says nothing about file headers. `chkr` and `tmpindex` are similarly opaque. `tmpindex` in particular reads like an integer index, but it is a path string that is being extended. The magic-number comparisons are already dense, and these names make them harder to check.

I am choosing plain descriptive renames: `uaProbeView` for the WebView, `headerBytes` for the signature buffer, `savedFile` for the `File` handle, and `pathWithExt` for the candidate path. I considered pulling the signature checks into a separate helper that returns an extension. That would change the method's structure and mix a refactor into what should be a behavior-neutral cleanup. The same kind of local renaming is happening in other classes of the project at the same time, so keeping this one to names alone fits that effort.

Each rename has to reach every use, and none may shadow or collide with another identifier in `onHandleIntent`. The buffer appears in the fill loop inside the read loop, in the null check, and in every comparison of the four signature branches. `pathWithExt` is used in each `concat` branch, in the `indexOf(".")` test, in the `renameTo` call and in the `getName()` call. `savedFile` is used only for the rename. The Japanese comments stay as they are, since they still describe the logic correctly. No value, condition, byte constant or order of operations changes. The `(byte)` casts and the `& 0xff` masking stay exactly as written.

Because these are locals, nothing outside the method depends on them, and no other file needs to change for this class. I still want to check that the project compiles, since a missed occurrence would be a compile error rather than a silent bug.

A test should pin down that behavior is unchanged. A download saved without an extension whose first bytes carry a PNG signature should end up renamed with `.png`, and the same should hold for GIF 87a/89a, JPEG starting FF D8 or FF C0, and BMP. A file that already has a dot in its name should keep that name. The user-agent string passed onward should still come from the WebView settings.